Several tests simulate the photo picker returning a chosen image by passing the bare number 600 as the result code. It is unclear what that number means, and if the picker's real result code changes these tests quietly drift from the app. The tests should use the picker's own named result code.

In LegacyAccountJobsTest, the photo-pick flow clicks fch_photo and grabs the next started intent. It then feeds back result code 600 with a "data" extra holding the picture path, and then grabs the next started preview intent. The same literal 600 appears in TabsScreensTest and AccountJobsTest, and in PictureScreensTest's assertion on the picker's result code. The number is really the picker's "picked" contract, so a meaningful name should live on PhotoManagerActivity, which is the activity that produces it.

I'll reference PhotoManagerActivity.RESULT_PICKED here and import com.caltatia.pic.PhotoManagerActivity. That constant probably has to exist or be made visible on PhotoManagerActivity, with the value 600, so behaviour stays the same. I considered a test-local constant, but it would still drift from production code. The 888 preview code is a separate literal that I'm leaving alone in this pass. The test should keep feeding a picked result and then a preview result with the same path.